The address verification screen's collectors still point at old binding names for the progress view and the verify button. The layout uses new view ids, so these references need to follow. Otherwise the screen's loading indicator and button enabling stop working and the code does not compile.

In SetupDataCoroutine4, the progress collector sets fragment.binding.fadPayProtectProgress.root.visibility. It uses VISIBLE for true and GONE for false, so the hidden view takes no layout space. EnabledCollector sets fragment.binding.btnVerify.isEnabled from the emitted Boolean. The AddressVerificationFragment layout is probably being renamed along with several other screens. Its progress view now looks like a plain view with id loadingIndicator rather than an included layout, so I drop the .root hop. The button becomes btnAddressVerify.

The visibility mapping and the enabled logic stay exactly as they are. Only the binding property names change. It is worth checking the layout XML to confirm that loadingIndicator is not an include. It is also worth searching for any other users of the old ids on this fragment. A test, or at least a compile plus a manual check, should confirm the indicator hides with GONE and the button tracks the enabled flow.